Saving a randomizer schedule can be triggered more than once while the first save is still running. Repeated taps on save send duplicate requests to the unit. Only one save should run at a time, and the screen must not stay stuck in a loading state if the save gives up early.

In `save`, there is a check that `loading.value != true`, but nothing sets `loading` to true before the coroutine starts. A second tap during the network round trip therefore passes the guard and launches another save. That save may again call `TcpClientV2.IGHCWriteWithReply("B42|0|", ...)` to fetch a fresh number. I'll set `loading.value = true` synchronously, before `viewModelScope.launch`. The flag then flips on the main thread at the moment of the tap, which closes the window. Setting it inside the coroutine would leave a small gap.

The risk is that the flag never gets cleared. The sn < 100 path has two early exits: an empty reply from B42|0, and a field 3 that doesn't parse as an int. Both need to reset `loading` to false before `return@launch`. For the elvis case I'll wrap the reset and return in `run`. The later part of the save, and whatever clears `loading` on success or failure there, still needs a look to confirm every exit resets it. A try/finally would be sturdier, but it could clash with existing resets further down.

A test should cover a double call to `save`, which should make one request. It should also check that `loading` returns to false after an empty reply and after a non-numeric field 3.